The sales order input screen has fallen out of step with its view model. It still reads and writes state under names the view model no longer uses: payment term, ship-to address, description, document number, and the calls for loading an order and applying a discount. The screen needs to use the view model's current state again. Picking a customer should still fill in the term, address, description, project and discount. Opening or creating an order should show the right number and details. Draft handling should keep working from the one document number the screen displays.

Today the fragment talks to its view model through members that no longer line up with the view model. The customer-selection observer writes paymentTermLiveData, addressLiveData and invoiceDescLiveData, and calls applyDiscountInput as an instance method. The load path writes transNumber and calls loadDetail. The back handling checks transNumber for a "DFT" prefix. The end of view creation checks a separate draftNumber for "DFT.". The view model now holds this state as defaultPaymentTermLiveData, toAddressLiveData, descriptionLiveData and numberLiveData, and loads an order through loadSalesOrder. So the fragment is binding to the wrong names.

The cause is a mismatch of vocabulary, not of behaviour. I want the fragment to read and write the view model's real fields and keep every rule it already applies. A customer without a default term still falls back to StaticData.defaultPaymentTerm. A missing ship address still becomes an empty string. A missing default project still becomes ProjectModel.default. A missing default sales discount is still passed on as an empty string with the same false flag. The check-in path still overwrites the address only when checkInAddress is not empty.

One point needs care: transNumber and draftNumber currently look like two sources for the number. I map both to numberLiveData. That is the number the fragment itself sets: the loaded order's number, or the placeholder string for new orders. It is also the value the user sees, so checking the draft prefix against it matches what the checks are meant to detect. Keeping a second draft-only field would mean it could drift from the displayed number. The two checks differ, "DFT" in the back handler and "DFT." before resetAutoNumber, and I leave both prefixes exactly as they are.

For the discount, I call the view model class's applyDiscountInput and pass the instance explicitly, rather than adding a thin member wrapper on the view model. A wrapper would only keep the old call shape alive, and that old shape is what caused this drift. For loading, loadSalesOrder takes the same detail objects loadDetail took. That includes the new-order path, which passes a copy whose summary has lastUpdateDate set to 0L, so the domain's own detail is still not touched.

Alongside this, the view model gains the screen's own state: isAutoNumber, flUpdatedDate, checkInId, isFromOldScreen and isEditMode(). These probably cover other references from this screen that also lack a home, and the remaining uses in the fragment still need a look against them. I also need to search the fragment's layout bindings and any other screens for the old names. Anything still referring to paymentTermLiveData, addressLiveData, invoiceDescLiveData, transNumber, draftNumber or loadDetail would break the same way.

Tests should pin down the observable behaviour:
- Selecting a customer with a null defaultTerm and a null shipAddress leaves the payment term at the static default and the address empty.
- A customer with defaults copies them into the corresponding fields.
- Opening an existing order puts its number into numberLiveData and hands the detail to loadSalesOrder.
- A new order gets the placeholder number.
- With a number beginning "DFT.", resetAutoNumber runs when the view is created.
- The back action takes the draft branch for a "DFT" number.